On the "collected by whom" page, reloading while an earlier paged fetch is still running can let the old fetch's results land after the list has been cleared. Collectors then show up twice or mixed in with the wrong sequence. The loading spinner also never stops once the last page arrives. The list should show each collector once after a reload, and loading should visibly end when fetching is done.

Today reload() clears the adapter and then starts queryCollectsByPage from offset 0. Each call fires CollectionApi.queryCollects. On completion it appends the results inside runWhenAdded and, if a full page of pageSize came back, it chains to the next offset. Nothing ties a response to the reload that started it. If reload happens while a chain is in flight, the stale callbacks still call adapter.addAll and keep requesting later offsets, so entries are duplicated. The guards, the isAdded check and runWhenAdded, stop the chain on detach but not on reload. Separately, when a short page ends the chain nothing turns off the RecyclerView's loading state.

I'll keep a loadGeneration counter on the page and bump it in reload() before clearing. Each queryCollectsByPage captures the current value, and the callback returns early if the value no longer matches. That drops the stale append and also ends the old chain, because the recursion sits after the check. Cancelling the request itself would be cleaner, but I'm not sure the api callback supports cancelling, so a generation check is the least invasive fix. In the short-page branch I'll call RecyclerViewKit.setLoading(view's recyclerView, false), null-safe on view. One edge case is a reload that calls finish() for a zero count: the counter is still bumped, so late callbacks are ignored. Tests should pin down that a reload mid-chain yields no duplicates and that loading is cleared after a partial final page.